The graphic timetable view no longer builds. The trip model, the timetable container, the scroll views and the fragment it talks to have all been moved to the new core API. The table page, TripView and TimetableFragment already use that API. This view still calls the old timetable, trip-component, trip-state and environment types and methods. I want the graphic view ported to the same model so the app compiles again. It should behave exactly as now: the same time range, the same columns for valid trips, the same spacing and colours, and the same earlier/later buttons and trip taps.

This view turns a timetable into a column layout. It scans every trip for the earliest first-stop time and the latest last-stop time. It widens that range so the reference time falls inside it, then rounds the range. It fills the trip container with a placeholder and one TripView per valid trip. Each column is a stack of spacers and component views, sized in minutes. All of this is written against the old model: the timetable exposes getTrips, getTripCount, getTrip, getTripId, getReferenceTime, getRequest().isDeparture() and getColorScheme. Legs are TripComponent objects with getTime().toDate() and getDurationMinutes. Validity is checked with TripState.Valid. The environment is reached through AppEnvironment.INSTANCE.

The rest of the code has already moved on. TripView now holds a public ContainerNode and iterates getChild, getComponents and TripLeg. TimetableFragment reads getStopTime and getScheduledDatetimeOrEmpty. The table page drives everything through bindData, childCount and setHasData. So the cause is simple: this file still targets types and members that the new core replaced, and it has to be translated, not redesigned.

I am keeping this a one-to-one port and leaving the layout logic alone. TripView has its own populate method that does almost the same gap and column work, so folding the column building into it is tempting. That would change how shownTrips drives the background alternation and how the lead-in spacer is measured from startTime. A port keeps the risk low. The mapping is: getChildren and childCount for trips, getChild for the trip, and getTripResult(index).getError().isError() in place of the Valid check. getStopTime becomes the reference time and getSearchAdjustments().isDeparting() picks the marker colour. getType replaces the colour scheme for bind and getSegment().getColor. TripLeg replaces TripComponent, and getDuration replaces the minute duration. The scroll view and container fields are now verticalScrollView and tripsLayout. The earlier/later buttons call loadPage(0) and loadPage(1), and the error path rebinds with bindData. TripView now appears to live alongside this view, because it is already used unqualified in this file, so the app.core import goes away. The listener is spelled View.OnClickListener.

Edge cases come from time handling. The range scan still skips StopTime.Unset, so I need getScheduledDatetimeOrEmpty to return an Unset value, not null, when a stop has no schedule. That is probably the case given its name. The gap maths calls getDate() on the first and last stops of each leg without such a guard. That matches the old toDate() calls, so the behaviour stays the same. The zero-duration leg still gets one minute of height. The one-pixel separation between touching legs of the same colour now compares getSegment().getColor(getType()), so both calls have to use the same type.

The tag on each column changes from getTripId to unmapIndex(index). I still need to check that the click handler in the trip graphic view reads that value as the same trip identifier it expected before. Otherwise taps would open the wrong trip. I also need to check that AppEnvironment.instance is the real field name everywhere this view reads server time.

A test should build a timetable whose trips include one with an error result. It should assert that the error trip gets no column and that colours alternate by displayed column. It should check that a reference time outside the trips widens the range, and that the departing flag picks the start-time or end-time marker colour. Clicking btn_earlier and btn_later should call loadPage with 0 and 1. Column tags should equal unmapIndex for the shown indices.